The data-binding implementation classes, including FragmentDeviceListDialogBindingImpl, no longer match the ViewDataBinding base API. mapBindings now takes a leading component argument, and onFieldChange now takes the object before the field id. The binding classes need to compile against it again.

Right now the constructor calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds). Its own comment says size 3 covers the root, the label and the list. The class also overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base class now expects mapBindings to take a leading component argument before the view, with (int, Object, int) as the order for onFieldChange. So the call no longer resolves, and the @Override is probably rejected. I'm passing null as the component, which matches the super(null, root, …) call these classes already make. I keep the slot count at 3. In onFieldChange I only swap the parameter order, and it still returns false.

Every sibling binding impl has the same two mismatches, so they all need the same edit. That includes the classes whose onFieldChange switches on localFieldId and checks fieldId. For those I need to confirm that fieldId still means the same thing after the reorder. A test should inflate each layout, check that the mapped views land in the expected slots, and check that field changes still drive rebinds where they are observed.